Our HUD elements (the announcement title and the locator radar marks) only appear when the vanilla hotbar overlay actually renders. When something cancels or hides the hotbar, for example during the Agent Peter event with agent 003's hotbar, the announcement and radar vanish. They should be drawn exactly once per frame no matter which vanilla overlays are active.

Right now onOverlay listens to RenderGuiOverlayEvent.Post and returns early unless the overlay id equals VanillaGuiOverlay.HOTBAR. That filter keeps the drawing to one pass per frame, because the per-overlay Post event fires once for each overlay. But it also ties our drawing to the hotbar. If the hotbar overlay is cancelled, its Post never arrives for that id, so the announcement text and the radar boxes never get drawn. I'll switch to RenderGuiEvent.Post, which fires once after the whole HUD. That keeps the once-per-frame guarantee without any id check and does not depend on any single overlay. I'd rather not pick a different overlay id, since any overlay can be cancelled. The imports change with it: RenderGuiEvent replaces RenderGuiOverlayEvent, and VanillaGuiOverlay is dropped. getGuiGraphics works the same on the new event, so the body should stay as it is.

Drawing after the full HUD means our elements now land on top of every vanilla overlay, not just the hotbar. Ordering relative to later overlays like chat is worth a quick look. A test should check that the "[hud]" trace shows the announcement title and the red 2x2 radar box during the Agent Peter scenario, where the hotbar is probably cancelled.